Login has two problems. When the server's login reply says "auth":"1", the app still opens home as a normal login, so the user never lands on their notifications. Also, location listeners from earlier login attempts, and the one left behind when the login screen is destroyed, stay registered with the location manager. The app should honour the auth flag, keep only one active listener, and release it when login closes. Tests should cover both.

In LoginActivity's response handling, `auth` starts false. The code calls `jsonObject.getString("auth").equals("1")` but throws the result away, so `auth` never becomes true. The fix is to assign that comparison to `auth`. The JSONException branch only prints the stack trace, so a malformed reply fails silently. That branch should also show the "something went wrong" error message.

`loginWithLocation` makes a new LocationService on every attempt and never unregisters the previous one, so listeners pile up. I could guard against making a second helper, but each attempt should start from a fresh service. So before replacing `locationHelper`, I call `removeUpdates` on the old one if it exists. I also add an `onDestroy` override that removes the current helper's updates, checking for null because the user may never have tried to log in.

For the test, the LoginTest setup has to hold an ActivityController instead of going through `Host.start`, so I can drive the lifecycle directly. After the existing home assertions, I set the fake account's "auth" to "1" and log in a second time. The started intent should carry `IsNotification` true. At that point the shadow location manager should report exactly one update listener, even though login ran twice. After pause, stop and destroy, the listener list should be empty. Those checks cover the auth flag, the replace-on-retry behaviour and the cleanup on destroy.